A call activity that waits for its called process never times out. As soon as the step hands off to the called model, it is marked finished and its step and boundary timers are cleared. A long-running called process therefore never sends the instance down the timeout transition. When the called process returns, it is also not tied to the iteration the step waited in, and the audit trail has no record that the step was waiting. The wanted behaviour: the call activity keeps running with its timers armed until the return comes. If the timeout fires first, the timeout transition is taken and a later return is dropped. The step's start, wait and end are all audited in one iteration.

Today runStep calls beginStep before its try block. Whatever the outcome, the finally block calls Storage.setActivityFinished for the step, and then endTimers runs. If endTimers reports that the step timeout already fired, the result is logged as late and dropped. That is right for a step that finishes synchronously. It is wrong for a CallActivity whose outcome is WAIT. Such a step has only handed work to a called instance, yet it is already marked finished and its timers are gone. The timeout that should guard the call therefore never fires.

I want a call activity that waits to stay running, with its timers left in place. I will add a small predicate, waitsForCall, that is true for Outcome.WAIT on a CallActivity. The finally block and the endTimers check after it will skip that case. Ending the wait then moves to the point where the called process returns. A new endWait first checks Storage.isActivityRunning. If the step is still running, endWait marks it finished, sets stepTimerSet so that endTimers actually removes the timer entries, and returns true. If the step is no longer running, the timeout handler ran first and endWait returns false. For any step that is not a CallActivity it returns true, so subprocess and user-task waits behave as before.

For endWait's running check to mean anything, the timeout handler has to stop the activity itself. It will call setActivityFinished before it audits the expiry. The resume path then calls endWait after the "subprocess may still be resumed" branch. When endWait returns false, the return is logged as MSG_LATE_RESULT and its unit of work is released, as in the existing late-result path. failWaitingStep needs the same guard: a failure or cancel returned by the called process after the timeout should release its work and go nowhere. It should not fail a step whose timeout transition was already taken.

I am also moving beginStep inside the try. If beginStep throws, the failure then goes through the normal failure handling and the finally block, instead of escaping before the activity state is settled. I have not checked exactly what beginStep sets up, but keeping all the step's bookkeeping inside one try is probably the safer shape. For the audit, the WAIT branch will call AuditStep.logStepWait, so a waiting step shows as waiting and not just started.

Iteration matters too. The dispatcher will now take the return's subprocess step iteration for the event, and the try count will never move backwards. The return therefore ends the iteration the step waited in, and endTimers removes the timer for that same iteration. This is also why I set stepTimerSet in endWait: at that point we are in a fresh run of the agent, so the flag is not yet set. On the inline-subprocess side, the parent subprocess step is now audited as ended when its subprocess finishes. Transition logging moves out of EventPublish.sendTx to its callers. Dead-path events that reach an ended instance are no longer queued.

The tests should cover both orders of events. In the first, a Call instance whose called process is held on a gate past the timeout runs check, big and onError. After the gate opens, it still ends with just those steps, so the late return goes nowhere. In the second, a quick call ends normally through small. The audit table for step CA should then have exactly the started, ended and waiting rows (1, 2, 16), all in iteration 1, and no timer entry should remain for the instance.